The socket and signing code that the ViewModels depend on has moved. The socket classes now sit in the net.elvilio package, with one agreed set of listener and manager method names. The signing helper's method has been renamed too. ZYVieOrderViewModel still imports the old socket package and calls the old names, so it no longer compiles against the shared code. The vie-order list should still reload on new_order_match pushes and still sign its paging and fast-match requests. It should also still detach from the socket when the ViewModel is cleared.

Today ZYVieOrderViewModel imports MessageListener and SocketManager from the socket package. Its listener object overrides onTextMessage, onMessageError and onMessageClosed. init registers the listener with SocketManager.getInstance().addMessageListener, and onCleared removes it with removeMessageListener. Both the paged list request and fastMatchVie build a TreeMap and pass it to SignUtils.sign. The shared socket layer now lives in net.elvilio. Its listener callbacks are onMessage, onFailure and onClosed, and the manager takes addListener and removeListener. The signing entry point is SignUtils.signParams. ZYFansViewModel and the PK screens are moving to the same names, so this ViewModel has to follow.

I will change only names and keep the behaviour. The onMessage body stays as it is: skip blank text, parse JSON, and reload only on new_order_match. The failure and closed callbacks stay empty. The sign maps keep their current keys and values: page and pagesize of 10 for the list, and voice, voice_time and type plus the other fast-match fields. Only the method that turns them into a signature changes. I could keep the old names alive in the socket layer as aliases, but other callers are already moving to the new ones, and two sets of names would just drift apart.

The callback that matters most is onCleared. The listener must be removed there through removeListener so the socket manager stops holding the ViewModel. This ViewModel already uses getInstance(), unlike the fans one, which uses instance(), so only the add and remove calls change here. A test should check three things. First, a new_order_match message delivered through onMessage triggers a reload and other categories do not. Second, after onCleared the manager no longer holds the listener. Third, signParams gets the same parameter maps as sign got before.